Several ViewModels in the app, FavoriteTourViewModel among them, have @Inject constructors but Hilt cannot supply them through its standard ViewModel factory. Composables and screens that ask Hilt for these ViewModels, for example via hiltViewModel(), need them to be created with their dependencies injected.

FavoriteTourViewModel has an @Inject constructor that takes UserFavoritesService and NotificationRepository. That tells Dagger how to build the class, but Hilt's ViewModel factory only knows about ViewModels that carry the Hilt ViewModel annotation. Requesting one of these through Hilt's ViewModel lookup probably fails at runtime, or leaves callers relying on some other construction path. Many other ViewModels have the same gap, such as ErrorViewModel, LocationViewModel and ContentCardsViewModel, so I'll fix them all in one pass and not only this file.

Marking each class @HiltViewModel, with its import, is the standard fix. It keeps constructor injection as it is, and I don't need hand-written factories or a custom module. One edge case: AppStartPreloaderViewModel seems to exist in two packages, so I need to check which callers use which one. I also still need to confirm that the hosting activities and fragments are @AndroidEntryPoint. A test should check that each ViewModel can be got through Hilt with its injected dependencies present.